The longline gear-profile test in the legacy-logbook-to-daily-trip-report transformer tests builds its own temporary files, numbers file and command-line invocation by hand. It should run the transformer through the same shared setup as the other tests, cutting duplication and keeping behaviour consistent.

Right now this test writes the legacy logbook to a temp file and creates a NumberInfoWrapper with one landing report id, 9100. It marshals that to numbers.xml, makes an "out" folder and calls LegacyLogbookToDailyTripReportTransformer.main with -i, -o, -n and --operationId 970011. Then it reads the first file in the output folder into a LogbookProfileWrapper. All of that plumbing is boilerplate that a shared runOn helper in this test class probably already covers, so I'll replace it with runOn(lb, 1) and keep outDir as the result.

I still need to check what runOn does. Does the second argument mean how many landing report ids to supply, or how many output files to expect? Does it pass the same kind of operation id? The assertions only read outDir.listFiles()[0] and look at the first gear profile, so the specific ids probably don't matter. The check that the LONGLINE gear profile is mapped correctly stays the same.